The map screen crashes with a null reference when it repositions its header buttons while the overview is displayed. The overview has no title button. Repositioning should still place the icon and body buttons correctly and skip the missing title button, so the overview no longer crashes.

In MapScreen, the header layout copies titleWidget, iconWidget and bodyWidget into locals. It then sets each one's originX from GameScreen.screenWidth divided by constantTable[4], offset by constantTable[33], [34] and [35]. All three get the same originY through a chained assignment from screenHeight minus constantTable[7]. On the overview, layoutMap probably never creates a title button, so titleButton is null. The first write to it, and the chained originY write, throw.

I guard only the title button with the isNotNull check the class already uses. Icon and body keep their current formulas. Breaking the chain apart changes nothing when the title exists, because titleButton.originY is copied from iconButton.originY, which gives the same value the chain gave. I'm assuming icon and body are never null here, and that still needs a look. A test should lay out the overview with a null title and check that no exception is thrown and that icon and body get the expected origins. A second test should check the normal map screen still places all three buttons as before.